In InstallListenerRegistry, the PlayCoreLogger field is called `tracker`, even though the constructor parameter is `logger` and the field only writes log lines. The name is misleading for anyone reading or extending the class. Give it a name that matches what it is.

The registry takes a PlayCoreLogger named `logger` in its constructor but stores it in a protected final field called `tracker`. Inside this class, register and unregister call `tracker.log` with "registerListener" and "unregisterListener". Calling it a tracker suggests analytics or state tracking, which it does not do, and the mismatch with the constructor argument adds friction when reading the code. I could leave the field alone and only add a comment. But renaming the field to `logger` fixes the problem at its source and lets the assignment read `this.logger = logger`.

The field is protected, so subclasses can see it. Any subclass that refers to `tracker` has to switch to the new name. I still need to check the subclasses, although I expect none use it. Behaviour does not change: the same strings go to the same logger, and the listener bookkeeping stays as it is. The compiler catches any reference I miss, so there is nothing new to test beyond the existing build and tests passing.